On the in-game virtual keyboard, touching the mouse area does not move the cloud game's mouse pointer. A tap there should point the mouse at the touched spot, scaled to the area's size, and send no keyboard key. Players who rely on the virtual keyboard need that area to work as a mouse pad.

VirtualKeyboardDelegate decides which views send touches by calling keyCode. That function reads the view's resource entry name and only accepts names starting with btn_keyboard2_, btn_keyboard_ or btn_key_group_. The mouse area's id, mvMouseArea, matches none of these, so keyCode returns null for it. The area is then probably never wired, and GameKeyboardHelper.onKeyboardTouch never runs its mvMouseArea branch. I could rename the view to fit a prefix, but that would turn it into a pseudo-key and mean inventing a key_ integer resource for it. Instead I'll make keyCode return 0 for R.id.mvMouseArea, placed after the NO_ID check. The listener already tells the area apart by id, and the class doc should say so.

On the listener side, the mvMouseArea branch should hand the event to VirtualInputController.handleMouseEvent with the view, so the position is scaled to the area's own size. That replaces KeyLabelHelper.sendKeyEvents with the fixed loadRockWidth and loadRockHeight bounds, and the comment about those bounds goes. The test opens the keyboard dialog and touches the area at offset 5. It should check that the first mouse event has xPercent equal to 5 divided by the area's width and yPercent equal to 5 divided by its height, and that no keyboard events are sent.